The scale job tests click the weighbridge filter's "select" control and read the statistics chart without ever checking that the screen actually shows the text a user depends on. A broken layout, such as an invisible or collapsed label or a tab title with no size, would still pass. The tests should fail when the control a user taps or the second statistics tab title is not actually displayed.

In ScaleJobsTest, the filter test finds scale_tv_select_screen and calls performClick on it directly. performClick fires on a view that is gone or has no size, so the test only proves the handler works, not that a user could see and reach the control. The statistics test waits for the BarChart data and compares the stacked values, but never looks at the tab strip above it. The other job tests (site, staff, violation) are getting the same kind of check. The project's testing helpers already provide an assertShows assertion, which some tests use on stats_tlv_attnd_date, so I will reuse that rather than write a new visibility check in each test.

In the filter test I assert that the select label shows right before clicking it. In the statistics test I take the SlidingTabLayout at tab_container, call getTitleView(1), and assert that it shows after the chart data arrives, so the layout has been set up by then. Index 1 assumes there are at least two tabs. That needs the SlidingTabLayout import. The test should fail if either view is missing or hidden.